The composable lambdas, including the drawer item label, copy the incoming Composer into a redundant local alias (composerImpl) and then use the alias and the original interchangeably. This clutters the code and makes it harder to read. The wanted result is one composer reference per scope, with identical runtime behavior.

In DrawerItemLabel's invoke, the Composer cast from composerArg is assigned to composerImpl once the skip check passes. That alias is used for only one call, consume(typographyLocal). The original composer is still passed to e2.l1_2.b, so the same object goes by two names in a few lines. The alias adds nothing: it has the same type and refers to the same object, so dropping it and calling composer.consume directly changes no behavior. The skip check, the null-title fallback and the text call arguments all stay as they are.

The same alias pattern appears in other composable lambdas, including the icon tint, text skipping and route lambdas. There I keep startReplaceGroup/endReplaceGroup pairs, keys and remember logic untouched and just substitute the original composer variable. Nearby, NavDestinationContent also gets a trivial `flags = 0` local inlined into the call. Tests should confirm the composables render identically, with typography.getTitleSmall() still used for the drawer label.